The toolbar setup code in the news feed list fragment and its sibling fragments has redundant casts to ImageButton, single-use temporaries and leftover imports. These add clutter and lint warnings without changing behaviour. The wanted outcome is the same behaviour with leaner code.

Right now handleToolbar in NewsFeedIListFragment finds R.id.button_right in the MainActivity toolbar, casts it to ImageButton, stores it in a local and only then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing useful. Once the cast is gone, the ImageButton import has no other use in this file, so I drop it too. Further down, newsFeedTitle is a local that is read exactly once before being passed to mNewsFeedTitle.setText, so I can pass newsFeedItem.getTitle() directly.

The same pattern shows up elsewhere: the item fragment, MapsFragment, the scan fragment and SpecialsFragment. I'm cleaning them in the same pass and leaving every listener where it is. SpecialsFragment keeps its typed ImageButton local, which probably relies on the generic findViewById signature. Behaviour stays the same, including a null view causing an NPE, so no new test is needed. A build plus a quick check that the toolbar buttons still respond is enough.